Action sources and side-effect stores reach their error mappers through the ErrorAndStateMapper holder, e.g. ErrorAndStateMapper.errorToEmptyResult. Callers should reference each mapper directly, without going through that holder, so the wiring reads more simply. Behaviour must stay exactly the same.

GetActualCityActionSource builds an ActionSource from a CityStateSupplier over GetActualCityUseCase with argument 0. It passes ErrorAndStateMapper.errorToEmptyResult as the errorAndStateMapper, and the class comment says any error becomes an empty result. The other sources do the same with webViewActionMapper, errorWrapper, ignoreErrorEmpty and ignoreError. Each now imports the mapper by name from the unnamed package instead of importing ErrorAndStateMapper. So every mapper probably needs to exist as a top-level value with the same behaviour. I still need to check how ErrorAndStateMapper is declared there.

In this class only the import and the argument expression change. The state supplier, its argument, the constructor and the class comment stay as they are. Every other use of ErrorAndStateMapper.x across the project has to move as well. I also need to decide whether the holder stays. A test should confirm that an error from the use case still gives an empty result through this source.